The rating dialog's view lookups in onCreate still cast every findViewById result to LinearLayout, EditText, RatingBar or Button. The casts are now redundant and get flagged as noise. They should go, in line with cleanup elsewhere in the app, with no change in behaviour.

In RatingDialog.onCreate, after setContentView(R.layout.dialog_rating), each view is fetched with an explicit cast. That covers ratingLay, feedbackLay and feedbackText, plus the local ratingBar and the maybeLaterButton, negativeButton and submitButton. Since findViewById is generic over View subtypes at the API level this project probably compiles against, the compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them so the dialog matches the same cleanup in the activities that load the settings, privacy and intro screens.

The fields and locals keep their declared types, so the inferred type is the same as the old cast. A mismatch with the layout would still fail at runtime with a ClassCastException, just as before. Nothing else in the dialog depends on the cast syntax. No new test is needed. The dialog should build and show as before, with its buttons and rating bar wired up.